Several instrumented tests build their own fake data instead of using the app's sample content. The bus-positions map test inserts a hand-made section. The section-list test edits a Radnice section's control in place. The reservations test forges a ticketing login token. These tests therefore check setups no user ever sees. The sample content should include a "Polohy autobusů" dashboard tile, and the tests should reach each screen the way a user would, from the shipped sample data.

Right now busPositions_busesMoveOnTheNextRefresh constructs a Section with id 9500 and the URL cityguide://bus_positions?buses[]=177&icons[]=9001. It inserts that into the DAO and starts MapActivity2 with an intent built from it. So the test only proves the map works for a section that exists in no real content. The same pattern shows up elsewhere. SectionListsTest mutates section 4's control through the DAO. ReservationsTest stuffs a forged JWT into TicketProfiPrefs. The fix is to put a real bus-positions section into the sample content and make the tests start from there.

For the map test I call Screens.importSampleContent, set up DashboardActivity, and call DashboardActivity.launchSection with id 14. Then I build MapActivity2 from the dashboard's next started activity, so the whole dashboard→map routing is exercised too. The sample section tracks more lines than the fake one did. I expect titles to read Linka 177, 174 and 184, each twice. The marker count after the 30-second refresh goes from 2 to 6. DB.loadBusDepartItems(14) should stay empty, and the first marker must still move. The Section import becomes unused and goes away.

Other things change alongside this. DashboardTest's tile list gains "Polohy autobusů" at the end. SectionListsTest opens ListItemActivity for item 113, selects spinner index 2 and expects "Odbor výstavby | Stavební řízení". ReservationsTest logs in through cityguide://ticketing_profi_login with sample credentials and expects the Praha 13 price list at 100 Kč. The sample content and whatever backs these logins need updating to match. I'll check that section 14 carries the right bus and icon parameters.